The forgot-password screen's description says it sets the new password directly, but the backend now keeps the old password until the owner opens a link sent to the registered e-mail or mobile. The screen's documentation should describe this confirmation step so readers and maintainers are not misled.

Today the class comment on ForgotPassword says it sets a new password for the registered e-mail or mobile of the role in the "ROE" extra. On success or on Back, it returns to LoginActivity for that role, because LoginActivity opened it in a cleared task. That was accurate while the server applied the password at once. Now the server only records the request and sends a link. The login test shows this: right after the flow the stored assistance password is still "assist@123", and it becomes "assist@456" only after the mailed link is opened.

The screen's own behaviour probably stays as it is. It still submits the new password and returns to LoginActivity with the role. So I only need to rewrite the comment to say "asks for" and to explain the link step. I keep the navigation sentence unchanged. The test should pin down three things: the old password survives the request, a mail goes to the registered address, and opening its link applies the new password.